FaceDetectionLoginFragment has package-visible helper methods whose names begin with an underscore: _postFile, _onFaqViewClick and _addFaqButton. That breaks ordinary Java naming, and the verify callback's onCancel and onError take a parameter called str, which says nothing about what it holds. Other classes in the same package, namely the upload runnable, the resume runnable and the FAQ click listeners, call these helpers by name and mention them in their doc comments. I want the helpers renamed to plain camelCase and the parameter given a meaningful name, with every caller and comment kept in step. No behaviour should change.

Today the fragment hands its upload work to mExecutorService with a lambda that calls _postFile, passing the name-value map, the name and the file. That method posts through FaceDetUtils.post to mS3Parameter.url. When the camera opens, the FAQ button's click listener is a lambda that calls _onFaqViewClick, which does nothing but call jump2FaqPage. A posted runnable on mRoot calls _addFaqButton, which adds mBtnFaq to the root. All three are final and package-visible. They are named like private internals, yet code outside the class calls them.

The need is naming hygiene, not a bug. The underscore prefix is unclear and goes against the Java conventions the rest of the class follows. It also suggests the methods are private when they are not. In the verify callback, the String passed to onCancel and onError is the request code: it is forwarded to mFragmentSwitchListener.onCancel, processErrorWithRefresh, processError and FaceDetectionLoginErrorClickListener.create. Calling it str hides that, so I will name it requestCode in both methods.

I will do a straight rename to postFile, onFaqViewClick and addFaqButton. They could be made private instead, with the helper classes inlined as lambdas, but several package classes depend on them. Those are FaceUploadTask, FaceDetectionResumeTask, FaceLoginClickListener, FaceDetectionResumeClickListener and FaceDetectionLoginClickListener. So visibility has to stay package-level and the final modifier stays as it is. Only the names change, along with the call sites and the doc comments in those classes that mention the old names.

Renaming a callback parameter is purely local, and Java does not tie parameter names to the interface, so the overrides stay valid. In onError the parameter is final and captured by the anonymous dialog listener that calls mFragmentSwitchListener.onCancel. That capture has to follow the rename too, or the inner class won't compile. I also need to check the new method names don't collide with anything in BaseFragment or the implemented interfaces. onFaqViewClick and addFaqButton are probably free, but a same-signature postFile in the superclass would silently become an override, so that still needs a look. Anything that finds these methods by string, such as reflection or proguard keep rules, would also need updating. I'll grep the project for the underscore names to be sure nothing else references them.

Beyond the fragment, the five helper classes each call one of the old names, and their Javadoc names it as well. Both need editing so the build compiles and the comments stay accurate. A project-wide search for the underscore names should come back empty afterwards.

There is no behavioural change to test beyond compilation. Existing tests are worth checking, though. An FAQ button click should still reach jump2FaqPage, and after the camera opens the button should be attached to mRoot. A submitted upload should still call FaceDetUtils.post with the same map, name and file. On verify cancel or error, the request code the callback receives should be the one forwarded to mFragmentSwitchListener.onCancel and to the error handling.